When a cached count or select on PLT_Pwd_Rule_CfgDBCacheHome is built with a query builder and uses prepared statements, the where clause is not recorded on the cache entry. As a result, the child tables it names are never registered for invalidation, so writes to those tables can leave stale cached results. Cache entries built this way should register child-table listeners the same way entries built from a plain where clause do.

When the prepared-statement path builds a select context, it sets usePS, ctx and qb, but leaves aWhereClause unset. Later, after the count loads, the code passes sc.aWhereClause to registerListenersForChildTables. For a query-builder entry that value is probably null, and the existing comment admits this. So the homes named in the where clause never get listeners, and their writes don't invalidate this cache. The simplest fix is to fill aWhereClause from qb.getWhereClause() at the point where the context is built. That way the listener registration that already follows loading gets a real clause. The alternative is to special-case the query builder at registration time, but that would mean checking both fields everywhere. With aWhereClause set, the stale comment should shrink to just say writes invalidate this cache.

I need to check whether superCountWithWhere or other readers of aWhereClause treat a non-null value as "not prepared statement". That matters because the usePS branch may now see aWhereClause populated. The same gap exists in the call-out and password-rule-definition cache homes, so they get the identical assignment. A test should build a prepared-statement count with a query builder that names a child table, write to that child table, and confirm the cached count is invalidated and reloaded.